Subclasses of BaseComposeFragment cannot do any view setup in onViewCreated, because it is final. They need a place to set up the view after it is created. Also, the abstract composable is named Content, which can clash with or be confused with Compose's own naming.

Today BaseComposeFragment declares an abstract composable Content() and calls it inside AppTheme from a final onCreateView. It also overrides onViewCreated as final, and that override only calls super. The KDoc says observation goes through observe instead. This blocks any subclass that needs to wire things up once the view exists. I will drop the final modifier so subclasses can override onViewCreated. I will keep the super call in the base, and update the comment to say flows are still observed through observe. onCreateView stays final, so every subclass still renders inside AppTheme.

I will also rename Content to ViewContent, along with the class KDoc and the call site, because "Content" is a very generic name in Compose code. Every subclass that overrides Content must be renamed too, and I still need to check each one. Subclasses that override onViewCreated must call super. A test should confirm that a subclass's onViewCreated override runs and that ViewContent is still rendered inside AppTheme.